A SqlServerSource copied with a new logger loses its connection settings (host, port, database, user, password, schema options, server type), so the copy cannot connect as the original does. Separately, converting numeric columns of SQL type 7 or 8 fails when the driver returns something other than a Double. Both should just work.

The copy constructor SqlServerSource(originalServer, newLog) only calls super(originalServer, newLog). The subclass's own fields stay at their defaults: databaseName, port, userName, password, serverHost, allSchemas, schemaName and serverType. Any caller that clones a source to swap the logger probably ends up with a half-empty object that fails or points at the wrong place. I need to copy each of these from originalServer. Whether JdbcServer already copies some shared state is worth a check, but these fields are declared in the subclass, so the subclass has to do it.

In the value-to-Operand conversion, cases 7 and 8 cast val.value to Double. For a REAL column the driver probably hands back a Float, and the cast throws ClassCastException. Casting to Number and calling doubleValue() handles Float, Double and other numeric boxes, and the BigDecimal result is unchanged for Doubles. A test should clone a source and assert every field matches. It should also feed both a Float and a Double through case 7 and case 8.